The shared kind-dispatched runnables in androidx.activity are called by opaque names such as d_2, j_2 and w_2.k. Callers like the sticker error handler, billing retry and UI posts are hard to read. They should get descriptive names, with unchanged behaviour.

Right now StickerMetadataErrorHandler.onError logs the failure and then calls activity.runOnUiThread with new androidx.activity.d_2(this, 10). The class doc comment also names d_2 kind 10 as the thing that offers the retry. Nobody can tell from the name that d_2 is a general runnable that switches on an integer kind. The same opaque class turns up in EditActivity, BillingManager, HomeActivity, MaskLoadTask, CallbackRegistry and AiFillImageFader. The neighbouring j_2 and w_2.k helpers are just as unclear.

I'm going with a straight rename, to ActionRunnable, DeferredUiAction and AppHelpers.setTypefaceFromFile. I'd rather not refactor each kind into its own lambda. That would touch every dispatch branch and could reorder behaviour. A rename keeps every kind number and posting path exactly as it is.

Every code reference has to move together, including parameter types in CallbackRegistry and AiFillImageFader, or the build breaks; the doc comments that mention d_2 should move with them. Other files probably reference these classes too and still need a look. There's no logic to test. A clean compile, plus checking that kind 10 still reaches the retry prompt, is enough.